The scheme test screen still builds its list on the project's own forked list widgets, LinearLayoutManager2 and RecyclerView2 from the messenger support package. Other screens, including the wallet, real-name and transfer-arrival fragments, are moving to the standard AndroidX RecyclerView and LinearLayoutManager. While one screen stays behind, the project has to carry two parallel list stacks, and this adapter may not fit the shared RecyclerListView component once that component changes. The scheme test screen should list and bind its rows exactly as it does today, but on the standard AndroidX list classes, the same as the rest of the app.

SchemeTestFragment finds its recycler view, sets a SchemeTestAdapter, and gives it a LinearLayoutManager2. It also sets an item click listener that sends each tap to onRowClicked. The adapter extends RecyclerView2.Adapter<RecyclerView2.ViewHolder>. Each row is a TextCellView with RecyclerView2.LayoutParams set to MATCH_PARENT by WRAP_CONTENT, and it is wrapped in RecyclerListView.ViewHolder. Binding casts itemView to TextCellView and skips the row if the cast fails. The row count comes from itemCounter.

The migration is mechanical. I switch the two imports to androidx.recyclerview.widget, replace the layout manager, and retype the adapter's superclass, its return types and its layout params as RecyclerView. The holder wrapper needs a second look. The sibling fragments create rows with RecyclerListView.Holder instead of RecyclerListView.ViewHolder, and this adapter has to do the same so it stays consistent with the shared component. I keep the nullable parameters in onCreateViewHolder and onBindViewHolder. The AndroidX signatures use non-null types, and Kotlin may only warn about the nullable override instead of failing, so I should check the compiler output. The other fragments already use non-null types, which I could match later. This adapter already extends a plain Adapter, not RecyclerListView.Adapter, so I have no isEnabled override to port. I still need to check that the setOnItemClickListener call on RecyclerListView works with a plain AndroidX adapter.

Behaviour should not change. The screen must show the same itemCounter rows, fill the width, bind the same text, and pass the same view and position to onRowClicked. A test should open the fragment and check the item count and the row layout params. It should also check that tapping a row reaches onRowClicked with the right position. Any holder whose itemView is not a TextCellView must still be skipped without an error.